The helper that sets a layout node's composite key hash and then runs its hook is called `t43.p`. That name says nothing about what it does, so every layout call site in ComposableSwitchLambda and ChatScreens is hard to read. The helper should have a name that describes its job, with its behaviour unchanged.

Today the row setup in ComposableSwitchLambda calls `t43.p(rowKeyHash, composer, setHash, composer, setNode)` between setting the locals and setting the modifier. ChatScreens uses the same sequence for its columns. The helper does two things: it sets the key hash through `ComposeUpdaters.set`, then applies the hook through `ComposeUpdaters.apply`. Its own doc comment already calls it the node's composite-key-hash step. The problem is only the opaque class and method names. I could inline the two calls at each site, but keeping one shared helper avoids repeating the pair. A descriptive class and method name, like the other updater calls around it, is the smaller and clearer fix.

I am renaming the class, its private constructor and the static method, and keeping the parameter order and body exactly as they are. Every caller must move to the new name. That means the two row sites here and the three column sites in ChatScreens, and any other use of `t43` probably needs a search. Nothing changes at runtime, so the main check is that the project compiles. An existing layout test should still pass, confirming the key hash is set before the hook runs.